The project's own RecyclerView view holder can only set text on a child view. Adapters built on it cannot set an image resource or a text colour through the same chainable helpers. They have to fetch and cast the views by hand. Add these two conveniences.

Today BaseViewHolder keeps a SparseArray-backed getView lookup and exposes setText, which casts the child to TextView, sets the text and returns this so calls chain. There is nothing similar for images or colours. An adapter that wants to show a category icon or mark a selected row has to call getView itself and cast. I'll add setImageResource(viewId, imageResId) and setTextColor(viewId, textColor), following setText's pattern exactly: generic getView, one call on the typed view, return this. That keeps chaining intact, and it needs only the ImageView import.

The colour argument is a resolved colour int, not a resource id. Callers must resolve it first, the way the drop-down adapters do with getResources().getColor, or they'll get the wrong colour. A view of the wrong type fails at the cast, and a wrong view id fails when the setter is called on the null view, just as setText does today. A test should check that each setter changes the target view and returns the same holder.